The private helper in RecordProgressView that attaches animator callbacks is named RegisterListener, with a capital first letter. That breaks Java method naming conventions and looks like a type name. Rename it to follow the lowerCamelCase style used elsewhere, with no change in behavior.

RecordProgressView builds an objectAnimator with a duration of totalSeconds times 1000, then calls RegisterListener. That private method attaches an AnimatorUpdateListener to the animator start() just built and then starts it. There are two call sites: one near the first duration setup and one at the end of the second block that sets the duration. The only problem is the name. A method starting with an uppercase letter reads like a class or constructor, and it stands out against Java convention.

The fix is a plain rename to lowercase camel case, updating both callers in the same file. The method is private, so no other class can reference it, and no external callers need checking. Nothing about listener registration, duration, or start order changes. Because behavior is identical, no new test is needed beyond confirming the class still compiles and the existing animation still runs.